The device-found screen no longer builds. Several calls use argument labels that the functions and types they call do not accept. This affects the page-tracking and click-event helpers, the Yale Home click event, the quit-before-registration dialog, and the capabilities input built for lock, keypad and door-position-sensor setup. As a result, the setup flow cannot be compiled or shipped. The call sites need to match the current signatures again, and behaviour must stay exactly the same: the same analytics values are logged, cancel still dismisses the quit dialog, quit still exits setup, and the same device type and serial number reach each setup activity.

The activity builds its analytics events through helpers such as getPageExposureEvent, getPageDurationEvent, getCloseClickEvent and getButtonClickedEvent. Each is called with named arguments like shouldShowInstallationOptional, deviceType, publicIntroductionText and notificationMessage. DeviceFoundPageOptionalEvents.DeviceFoundPageYaleHomeClicked is built with notificationMessage. The three places that show QuitSetupUtils.QuitBeforeRegistrationDialog pass onNegativeAction and onPositiveAction. The three setup starters build a CapabilitiesInput with a device label. Since this activity is the only file I'm touching, the fault lies in these call sites, which use names the callees don't declare.

The dialog and the capabilities input are clear cases. The dialog's callbacks are probably named onCancel and onQuit now, so the cancel lambda that sets quitSetup.value to false goes to onCancel, and ::onQuit goes to onQuit. setupMode stays as it is. The CapabilitiesInput field that carries the device type string is probably deviceType. I'll relabel it in startLockSetup, in startKeypadSetup, and in the door-position-sensor branch that sets requestCode to 1100. serialNumber and isOnboarded keep their labels.

The analytics helpers and the Yale Home event are harder. I could look up each helper's current parameter names and relabel them one by one. A simpler fix is to pass the arguments positionally, which takes the labels out of the picture entirely. The cost is that correctness then depends on declaration order. Before I commit to this, I still need to check that each helper takes shouldShowInstallationOptional first and the device type second. After those come publicIntroductionText for the exposure event and the button name for the click event. I also need to check that DeviceFoundPageYaleHomeClicked has a single leading parameter for the button name. If any two adjacent parameters share a type, such as two strings, a swapped order would still compile and would quietly log the wrong field. That is the main risk of this approach, and it is why I want to check the signatures rather than trust the compiler.

A few details have to survive the change unchanged. getCloseClickEvent and getButtonClickedEvent return nullable events, and the ?.let around DeviceSetupAnalytic.log must stay so that a null event still logs nothing. The keypad path still uses AAEDeviceType.KEYPAD.toString(), while the lock path uses toQueryString(). I am only renaming the label, not unifying the two, and the keypad path still does nothing when serialNumber is null. The positive action of the dialog must still point at the activity's own onQuit, and the fix must not invert the two dialog callbacks.

Nothing outside this activity should need to change. Still, other callers of QuitBeforeRegistrationDialog and CapabilitiesInput probably need a quick look to confirm they already use the current names. It is also worth checking that no other overload of the analytics helpers could now be picked up by positional arguments.

For tests, compiling is the first gate. Beyond that, I want checks on each event that a click logs: the close and continue events should carry the right installation-optional flag and device type. The continue and Yale Home events should carry the button name in the field that used to be labelled notificationMessage. For the quit dialog, cancel should reset quitSetup and quit should end setup. The CapabilitiesInput handed to SetupLockActivity and KeypadSetupActivity should hold the expected device type string and serial number.